The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. In `SettingActivity` and the other screens, the view lookups in the init methods repeat each view type for no gain. The lint tooling flags these casts as redundant, and they add noise to every initialization block. We want the lookups to read cleanly without explicit casts, with no change to which views are bound or how the screens behave.

In `SettingActivity`'s init code, each field such as `tvVersionInfo`, `tvPhone`, the `lin*` layouts, `ivFlagVersion`, `ivFlagClick` and `BtnLoginOut` gets a result from `findViewById` that is cast to the field's declared type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment, the casts do nothing, and lint reports them as redundant. I need to confirm the compile SDK before relying on that.

The fix is to drop the cast and keep the assignment. Binding libraries or view binding would be a much larger restructuring than this cleanup needs. The one edge case is when a field's declared type does not match the cast. Removing the cast then changes the runtime check, because the inferred type is the field's own type. A wrong layout type would still fail with a ClassCastException at assignment. Casts used inline in expressions, as opposed to direct assignments, would need their type spelled out some other way. All the lines here are plain assignments to fields, so the rule applies uniformly.

The same cleanup should go across the other activities so the codebase stays consistent: `LoginActivity`, `UserAduitActivity`, the register and reset-password screens, and any remaining files. Whitespace alignment and the IDs stay as they are. There is no behavioral change to test. A successful build and each screen opening without a cast failure are enough to confirm it.